On the training detail screen, the "more" control beside the member list does nothing when tapped, so users cannot see the full list of people in a training. Tapping it should open the complete members list for that training.

In the training detail activity, the view setup wires click listeners for the enrollment "more" icon, the coach heads and others. The member "more" view, cz_train_detail_member_more, gets no listener, so nothing happens when it is tapped. The onClick switch also has no case for it. A members screen, CzTrainMembersActivity, exists for this. I register this activity as the listener on that view. I don't keep a field for it, because nothing else touches it. Then I add a case that starts CzTrainMembersActivity and passes trainId under the extra "train". That follows the existing pattern, where every button is routed through the one onClick switch. An anonymous listener would break that pattern.

The new case comes right after the enrollment-rules case. That case needs its own break so it does not fall through into the new one. I still need to check that CzTrainMembersActivity reads the extra under the key "train". I also need to check that it is declared in the manifest. A test should build the detail activity, click the member "more" view, and assert that the next started activity is CzTrainMembersActivity. It should also assert that the "train" extra equals the training id.